The machine info pages for the SNMP cards show blanks where they should show the grid high/low voltage and frequency limits, the nominal grid and AC output voltages, the second remote panel and BLE CPU versions, the solar feed-to-grid status and the country regulation. The pages read these values from the machine info bean by property name. The bean needs to expose them so the pages show real values.

MachineInfo already holds maxGridHighF, maxGridHighV, minGridLowF, minGridLowV, nominalAcOutputVoltage and nominalGridVoltage, but it has no getters for them. Only neighbours such as getMinAcInputLowV and getNominalInputVoltage are readable. A page that looks a property up through its getter finds nothing and renders an empty cell. The fix is to add plain getters that return each field unchanged, with no scaling. That matches the rest of the class, and the pages can then read the existing fields. I prefer this to adding alias names, which is what the other beans needed for their pages. Here the page names already match the field names.

The protocol 30 section has remotePanelCPUVersion, with a setter and a default of "". It has nothing for a second panel version, the BLE CPU version, solar feed-to-grid status or country customized regulation. I declare those four String fields next to it, with getters. Unlike remotePanelCPUVersion they get no "" default, so they read null until something populates them. I still need to check how the processors fill MachineInfo and whether pages handle null. Since the fields have no setters, I also need to confirm what writes them. The card models test should pin down that each new property shows on the card's page with the value the simulated card reports.